The permissions endpoints (get permissions, set permissions, remove camera data) are marked with an unclear `@hqg(a = ...)` annotation. Retrofit does not read it, so the interface is not a usable client. They should be declared as ordinary Retrofit GET calls on the same paths, matching the other API interfaces.

Today PermissionsApi puts an `@hqg(a = "...")` annotation on each of its three methods, with the paths "/user/permissions/get", "/user/permissions/set" and "/camera/user/delete". Where `hqg` comes from is unclear. Retrofit builds requests only from its own HTTP annotations, so this interface cannot be turned into a working service as it is. Other API interfaces, DestinationPicturesApi among them, are being moved to `retrofit2.http.GET`. I'll do the same here: import `retrofit2.http.GET` and keep each path string and return type exactly as it is. I'm using retrofit2 and not the older `retrofit.http.GET` that NewsController imports, because these methods return RxJava `Single` and fit the retrofit2 style.

None of the methods declares arguments. The interface's own comment says so, and the change keeps it that way. Any values the server needs presumably reach it some other way. That still needs a look, but it is outside this interface. A test should build the interface through Retrofit without errors and check that each method sends a GET to its unchanged path.